The existing create-plan test only checks that a new plan is saved with its computed products and that its results open. Nothing checks the bandwidth stored with the plan, or what happens when a plan that already exists is saved again. A second save could leave a stale figure, or add the new figure on top of the old one, and we would not notice. I want test coverage showing that a saved plan carries the right uplink bandwidth for its business ports, and that saving it again gives the same value, recomputed from the current items.

The current test drives CreatePlanActivity to a saved plan and waits for ProjectListActivity's recycler view to show rows. That proves the save-and-navigate path works, but it says nothing about the bandwidth fields on ExpansionInfo. Bandwidth is derived from the business marks on the plan's items. ExpandPresenter.saveExpansionInfo takes a flag that, going by how I plan to call it, separates a first save from a re-save of an existing record. That is where I would expect a stale or doubled value to creep in, because the re-save starts from a stored record that already has a bandwidth on it.

Going through the whole UI to set business-port counts would be slow and brittle. So I will build the activity with Robolectric only to get a real presenter, cast activity.presenter to ExpandPresenter, and call saveExpansionInfo directly. For the items to mean anything, the product catalogue has to be loaded for the service type. I will build an OtherParBean with FTTRServiceType.FTTR_F, pass it to ProductSelectionPresenter.loadProducts with an empty list, and assert that the call returns true, so a failed load shows up as a failed assertion rather than a puzzling bandwidth of zero. The ExpansionInfo gets a project name, the industrial scenario and the "FTTR-F" service type string. ProductFileRegistry.addBusinessMarks then fills an item list the same way the editor would, which keeps the test tied to real mark layouts instead of hand-made beans.

I need a number I can check by hand. The marks I fill come from typecof.json, and as I read it a common-business port needs 10 Mbit/s uplink at 0.6 concurrency. Ten such ports should therefore give 10 × 10 × 0.6 = 60 Mbit/s. I will set produceCommonBussiness to 10 on the mark of the second item, index 1. That index assumes addBusinessMarks puts the common-business mark in that slot, so I will check the order against the registry before relying on it.

After the first save with the flag false, I read the record back through ExpansionInfoDao.findByProjectName("Works") and expect getUplinkBandWidth to be 60.0, within 0.001. For the second save I pass true together with the record as read back from the DAO, not the original in-memory object. That way the input already holds a stored bandwidth, which is exactly the case where accumulation would show. The expected value stays 60.0. Getting 120 would mean the value was added on top of the old one. A missing recompute would not show with unchanged items, so a follow-up that changes the port count between saves may be worth adding.

Only the test file changes. I will add the imports the new test needs: the bean, the presenters and registry, and the java.util collections. I will also update the class comment so it mentions bandwidth and the recomputation on re-save. The existing test stays as it is.